The touch handler and preview callbacks in the motion-editing activity pick their behaviour by comparing the controller's mode against bare integers 1 through 7. Nobody reading the switch statements can tell which number means placing motion points, anchoring, erasing, selecting, drawing a point sequence, masking or zooming without tracing the controller. This makes the code hard to review and easy to break if the mode numbering ever changes. Every mode check in this file should refer to the mode by name, with touch, loupe, preview and zoom behaviour staying exactly the same.

The activity's onTouch logic has three switch blocks, for finger down, move and up, each keyed on motionController.getMode() and using the literal labels 1 to 6. The same literals appear in refreshPreview's loupe condition (modes 3, 6 and 2), in the gesture-zoom setup, and in onPreviewStarted and onPreviewStopped (mode 7). Reading the case bodies gives the meaning of each number. 1 creates a MotionPoint and adds it to the project on down. 2 moves the loupe and sets a preview point that only becomes a real point on up. 3 calls eraseMask. 4 drives the selection rectangle. 5 lays down path points spaced by getPointSpacing divided by the zoom scale. 6 calls applyMask. 7 turns on gesture zoom. The problem is that none of this shows at the comparison sites.

My plan is to use the named mode constants on MaskController in every one of these places. Those are MODE_MOTION, MODE_ANCHOR, MODE_ERASE, MODE_SELECT, MODE_SEQUENCE, MODE_MASK and MODE_ZOOM, mapped to 1 to 7 in that order. I won't add a local copy in the activity or an enum. The controller is the thing that owns the mode, and referring to its constants keeps one source of truth. An enum would mean changing the return type of getMode() and every caller outside this file. That is a wider change than a readability fix needs.

Switch labels in Java must be compile-time constants. So each of these names has to be a static final int initialised with a constant expression, or the file won't compile. I still need to open MaskController and confirm that for all seven. I also need to confirm that each value equals the literal it replaces. A mismatch would compile cleanly and quietly send, say, an erase stroke into mask painting. That is the main risk here, so I'll check the value behind each name against the case body it labels, not just against the order I assume. Duplicate values would show up as a compile error from duplicate case labels.

The structure of the switches stays as it is. The brace-scoped blocks for erase and mask on finger up keep their braces, because each declares its own maskBitmap local. The case order also stays the same. In the up switch, sequence currently comes before erase, mask and select, and I'll leave that order alone so nothing shifts while I'm only renaming. The comment above the zoom check says "controller mode is 7", so it should describe the zoom mode instead of quoting the number. The debug println calls and the raw visibility integers passed to setVisibility are a separate matter, and I'll leave them untouched in this pass.

No other file should need to change, provided the constants already exist with the right values. If one is missing, the narrowest fix is to add it to MaskController. I'd rather find that out by building than assume it.

For testing, the key check is that behaviour per mode is unchanged. A small unit test can assert that each MaskController mode constant keeps its value, 1 through 7. That pins the mapping, so a later renumbering can't silently change what a touch does in this activity. By hand, I'd step through each mode. Tapping in motion mode adds a point. Anchor mode shows the loupe and commits on lift. Erase and mask show the circle and save the mask bitmap on lift. Select shows and hides the selection. Sequence lays spaced points. Zoom alone allows pinch zoom, and that is turned off while a preview runs and back on once it stops.